The player test waits for the podcast detail screen by looking only for the episode text "Morning Signal: Tuesday". That text can turn up before the detail screen is actually on top. The wait should hold until the detail activity is really showing, so the playback steps that follow don't run against the wrong screen and fail now and then.

In PlayerJobTest, after tapping "Morning Signal" on the podcasts tab, the await for "podcast detail" checks only that driver.find locates "Morning Signal: Tuesday". The test suite is moving toward a driver that models the device more fully (offline/online, push, real taps), so activity transitions may probably settle less predictably. If the episode title can be found before the new screen is on top, the wait passes too early. The next step reads the server's statistics count and then drives playback of the second episode, and both assume we are already on the detail screen.

The smallest fix is to also require that driver.top is PodcastDetailActivity, with the text check kept. That needs an import of com.garlano.mynewsfree.view.PodcastDetailActivity. A longer fixed sleep would be the alternative, but it is slower and still racy. The test should show that the statistics snapshot is taken only once the detail activity is in front and its episode list is loaded.